The adapters that bind rows through SuperViewHolder call its helpers by one-letter names: b(id) to get a child view and e(id, visibility) to show or hide one. The names say nothing about what they do, so the binding code in this nav adapter and its siblings is hard to read and easy to misuse. The holder's lookup and visibility helpers should be called by names that say what they do, such as getView and setVisibility. Binding behaviour should stay exactly as it is today: same views, same divider and hot-label rules.

In GuanTextNavAdapter the bind method uses holder.b to fetch nav_name_tv, right_divider_view, bang_text_bg_iv and hot_label_iv, casting where a TextView or ImageView is needed. It uses holder.e to set the visibility of bottom_divider_view. The rules around these calls are easy to miss among the cryptic names. The right divider is gone when layoutPosition % 5 == 4. The hot label shows only when isHot is exactly "1". The bottom divider is gone in the short-height branch, gone for positions 0 to 4 in the tall branch, and visible otherwise.

The holder's helpers are probably being renamed to getView and setVisibility. I change each call site in this file to the new name and keep the arguments, casts and surrounding logic as they are. I could have called getView(id).setVisibility(...) instead of the holder's visibility helper, which is what the Bind adapters do. But this file already goes through the holder for bottom_divider_view, and keeping that form keeps the edit to a plain rename. Other SuperAdapter, ItemBinder and BasePagerSuperAdapter users need the same update, for example BindResultAdapter, BindIngAdapter, BookProductDelegate and LegendShopPagerAdapter. BookProductDelegate still calls viewHolder.a for the title text, so not every short name goes in this pass. Any caller left on b or e will stop compiling once the old names go, so I still need to search the whole project for remaining uses.

A test should bind items at several positions in both height branches and check the visibilities. Position 4 should have no right divider. Positions 0 to 4 should have no bottom divider in the tall branch, and position 5 should show one. The hot label should be visible only for "1" and gone for null.